The history list's undo click handler, like its neighbours, calls null-check helpers and a holder method with cryptic names such as `o.q.b.j.e` and `f()`. Readers cannot tell what is checked or which position is reported. Callers should read as standard Kotlin runtime calls and named view-holder methods, with behaviour unchanged.

Today `UndoClickListener.onClick` does three things. It null-checks the captured `HistoryItem` and `HistoryViewHolder` through `o.q.b.j.e`. It does nothing when `startTime` is null or the holder has no `listener`. Otherwise it calls `onItemAction(0, item, holder.f())`. The labels passed in, "$item" and "this$0", match the Kotlin runtime's parameter null checks, so `o.q.b.j.e` probably stands for `Intrinsics.checkNotNullParameter`. I route the checks through that directly. For `f()`, the sibling `PersonClickListener` is moving from `g()` to `getAdapterPosition()`, so the position argument here is probably the same value. I still need to confirm in `BaseViewHolder` that `f()` returns the adapter position before I swap it.

I keep the control flow as it is, including both early exits. The same renaming has to happen in `ToggleClickListener`, `UndoActionHandler`, `ItemViewTypeSelector`, `HistoryViewHolder` and `LoadingMessageHandler`. Those classes also need their `Function1`/`Function2`, `Lambda` and `postValue` forms. A test should check two things: a click on an item with a null `startTime` reports nothing, and a click with a listener reports action 0, the item and the holder's adapter position.